The tracker top bar shows the wrong text. The header line reads the tracker's old name field and the second line reads its description, but they should show the tracker's title and its category. The class also uses unclear type and method names that don't say what they do, which makes the file hard to read or change safely. I want the header to show the title, still falling back to "Tracker" when the tracker or its title is missing, and the second line to show the category. The code should read in plain Compose terms, like its neighbouring files.

Today TrackerTopBarContent implements an unclearly named interface, X3.e, through a method g, and picks one of four bodies by kind. Each body casts the composer to P.q_2. It skips via L() when the low two bits of changed equal 2 and x() holds, and otherwise draws something. Kind 0 draws r2_2.b with tracker.name, or "Tracker" when the tracker or the name is null. Kind 1 draws the description with no null check. Kind 2 draws J0_2.a with the pin icon, tinted from one of two locals in separate R groups that a shared p(false) closes. Any other kind passes the payload to A1_2.i as a W1_2. Every branch returns K3.A_2.a.

There are two needs. Kind 0 and kind 1 read the wrong TrackerRow fields: the header should use title and the subtitle should use category. On top of that, none of the names say what they do, so checking the group bookkeeping or the argument masks means guessing. Neighbouring files like ScreenContent, ArchiveButton and TrackerTopBar are moving to the same readable vocabulary, so this file should follow. The class will implement kotlin's Function2 with invoke. It will use Composer with getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, consume the LocalColorScheme and LocalContentColor locals, and return Unit.INSTANCE.

I could keep the class as it is and only rename the two field reads. That would leave callers and sibling files speaking two dialects, and the other files already cast to Function0, Function2 and Function3, so the interface has to match theirs. For text, icon, primary colour and colour value I route through shared outline helpers, the same way ArchiveButton does, rather than spelling out every default inline. The calls keep their existing argument lists and masks: 131070 for Text, and 48 and 4 for the icon.

The edge cases matter here. Kind 0 must keep both fallbacks, so a null tracker and a null title each give "Tracker". Kind 1 still has no null check, so the payload must be a non-null TrackerRow. Whether category can be null and how Text handles that still needs a look. In kind 2 the two replace-group keys, 1572808481 and 1572809473, must stay distinct, and the single endReplaceGroup closes whichever branch opened. The pinned branch takes the colour scheme's primary and the other takes the local content colour. For the fallback kind, the SnackbarHost call needs a trailing defaults mask. I pass changed 6 and a defaults mask of 6, so the modifier and snackbar slot take their defaults. I need to confirm that against the SnackbarHost signature.

Other places have to move with this. TrackerTopBar's onBack field becomes onCalendar, and its doc now describes a history button. Anything that builds TrackerTopBarContent or invokes it through the old g method must switch to invoke. The class doc needs to say "category" and "SnackbarHost as SnackbarHostState". The other files not yet converted probably still refer to the old interface names, and they need checking so that nothing mixes X3.e with Function2.

A test should pin down these cases:
- Kind 0 renders the title, and renders "Tracker" both for a null tracker and for a tracker with a null title.
- Kind 1 renders the category, not the description.
- Kind 2 tints with the primary colour when pinned and with the content colour when not, with balanced groups across recompositions that flip pinned.
- Another kind hosts a snackbar from a SnackbarHostState.
- When changed has low bits 2 and the composer is skipping, the body is skipped.